The portrait cover photo model still refers to the default image model as a type nested inside CommonGraphQLModels. That image model now lives as its own standalone class, CommonGraphQLModels$DefaultImageFieldsModel, and the sibling person card models are moving to that name. While this model keeps the nested form, the module does not line up with the rest and probably will not build. The model should use the standalone image type throughout. Parcel reading, flatbuffer decoding and JSON mapping of image_portrait must behave exactly as before.

Today the photo model inside CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel imports the outer CommonGraphQLModels class. It names its image through the nested form CommonGraphQLModels.DefaultImageFieldsModel in four places. The first is the imagePortrait field, annotated with @JsonProperty("image_portrait") and @Nullable. The second is the return type of getImagePortrait. The third is the Parcel constructor, which casts readParcelable and takes that class's class loader. The fourth is the flatbuffer initializer, which calls FlatBuffer.readFlattenable on slot 1 with that class literal. The sibling person card models now point at the standalone CommonGraphQLModels$DefaultImageFieldsModel. So the nested reference here is the part that no longer matches, and it probably no longer resolves.

The fix is to import the standalone class by name and use it in all four places. I am not adding a shim or an alias for the old nested type. Every related file is moving to the direct name, so a bridge would only hide the mismatch. Each occurrence has to change together. If the cast type and the class literal passed to readParcelable or readFlattenable disagree, the code either fails to compile or throws at runtime.

The comment in the flatbuffer initializer warns that slot 0 is read as a string and slot 1 as a model, and that swapping them breaks decoding. I leave the indices alone: id stays on slot 0 and imagePortrait on slot 1. The parcel read order also stays the same, with id first and then the image. The JSON property name stays image_portrait. getImagePortrait now returns the standalone type, so any caller that stores its result in a variable of the nested type needs a look. The other person card models are being updated in the same way, and the remaining users of this getter should be checked too.

A test should pin down round trips. Writing the photo model to a Parcel and reading it back should give the same id and an image of the standalone type. Decoding from a flatbuffer should fill imagePortrait from slot 1. JSON with image_portrait should deserialize into the field. A null image should stay null through each path.